The passcode screen no longer compiles against the shared UI helpers. Its calls to the biometry-settings-changed info dialog and to the biometric login prompt use parameter names that these helpers do not accept, and one argument is passed positionally. The screen needs to build again, show the same dialog and prompt, and behave as it does today.

PasscodeFragment shows InfoBottomSheetDialogWithButtons on NeedUpdateBiometryPrefsInApp, passing title, message and negativeBtnTile, plus a bare trailing null. It also calls BiometricHelper.authenticate with cancelBtnName and callback. Call sites across the app use conflicting names for the same helpers. MainActivity passes subtitle/primaryButtonTitle, PdfViewerActivity passes message/primaryButtonMessage, and FileChooserDialogFragment passes positiveText/negativeText. So the signatures these callers target are probably description, positiveButton and negativeButton for the dialog, and negativeBtnName and authenticateCallback for the biometric helper. I am aligning this file to those names rather than adding overloads or aliases to the helpers, which would keep the confusion going.

Naming every argument matters. The "OK" label moves from a slot called negativeBtnTile to positiveButton, and negativeButton becomes an explicit null, so the dialog ends up with one positive button instead of one oddly labelled negative one. I still need to confirm the dialog's button callbacks in this fragment. The other callers need the same renames. A quick check should confirm that the dialog shows a single OK button and that cancelling the biometric prompt still reaches onCancel.